The Transport area-breaking handler no longer compiles against the newer Minecraft API. Enchantments are now data-driven registry entries, so a key cannot be passed straight to the level lookup. The stack-damage call also needs a different set of arguments. Transport area breaking and its single durability charge should keep working as before.

Right now the BEFORE break handler passes ModEnchantments.TRANSPORT straight into class_1890.method_8225. TRANSPORT is now a registry key that aliases DISPLACE, not an enchantment object. The handler also damages the tool with method_7956(9, player, callback), and that overload probably no longer exists. The fix for the first problem is to resolve the key through the world's registry access. That means method_30349, then method_30530 with class_7924.field_41265, then method_40290, which gives a holder the level query accepts. The other Transport handler does the same, so the two stay consistent. For damage, the call becomes method_7956 with the server world and the server player. I cast world to class_3218 and player to class_3222.

The cast leans on BEFORE firing only on the server, and that needs a check. It is probably the case, but a client call would throw. The charge stays 9 no matter how many blocks qualify. The sneak, tag and ore checks, and returning false after handling, are unchanged. A test should confirm three things. A Displace-enchanted tool in the main hand triggers handleTransport. The tool loses 9 durability per break. Sneaking or breaking ore falls through to a normal break.